In the reader, trimming a chapter's pages that come after a given page refreshes the whole page list. RecyclerView then keeps the shown position, so when pages are inserted in front of the shown page before the next layout, the view jumps to a different page. The reader should stay on the page the user is looking at.

Right now removeChapterPresenterAfterIndex walks mPresenterList with an Iterator and drops every presenter of the given chapterId whose page index is greater than pageIndex. Because it does not track which positions it removed, it ends with notifyDataSetChanged. A full refresh makes RecyclerView hold on to the shown position number rather than the item. If pages are inserted in front of the shown one before the next layout, that number now points at a different page and the view moves. removeChapterPresenterBeforeIndex already avoids this by looping backwards over indices and calling notifyItemRemoved for each removal. I'll do the same here so the adapter gets exact positions and can keep the shown item stable.

Going from the end of the list toward the front keeps each index valid after a removal and keeps each notifyItemRemoved position right. mChapterList is not touched, so no other notification is needed. The long comment on the before-index method moves to this method, and that one points back to it. A test should remove trailing pages, then insert pages in front before layout, and check that the same page is still shown. It should also cover removing nothing and removing several pages in a row.